The Toq watch's connect and disconnect broadcasts do not reliably reach our Toq receiver today, so the "Connected"/"Disconnected" log lines can be missing even when the Toq is the accessory shown. Those broadcasts should be picked up whenever the accessory manager has been started, so the connection log stays useful for diagnosing watch problems.

Right now `ToqReceiver` only does its work if something delivers the two Qualcomm smartwatch actions to it, and the test simply calls `onReceive` by hand, which hides whether delivery actually happens. Probably the receiver relies on a static declaration, and implicit broadcasts like these are not delivered that way on newer platforms. `AccessoryManager.start()` is the natural place to fix this: it already runs whenever the service brings up the watch connection, and it holds the application context. So I'll have it create a `ToqReceiver` and register it at runtime with an `IntentFilter` covering both `com.qualcomm.toq.smartwatch.connected` and `...disconnected`. I'm not moving the "is the Toq the shown accessory" decision out of the receiver, so the preference check stays where it is.

`start()` can be called more than once on the singleton, so I'll keep the receiver in a field and only register when it is still null; otherwise each call would add another registration and duplicate the log lines. The test should go through real delivery: start the manager, send the connected broadcast through the context, and idle the main looper so delivery happens. Then it should assert that nothing is logged while `show_accessory` is off. After setting `show_accessory` and `current_accessory` to 0, it should send connected and disconnected and expect exactly the two Toq log lines. A direct call with an empty intent should still add nothing.